The channel-config helpers in WavUtils return bare numbers: 12 for stereo, 4 for mono output, 16 for mono input. So do the audio calls that use them. Readers have to know the Android values by heart to check them. The constants should be named so the intent is clear and mistakes are easy to spot.

Today getOutChannelConfig gives 12 or 4, and getInChannelConfig gives 12 or 16, picked by whether channels equals 2. These match Android's AudioFormat channel masks: 12 is stereo for both directions, 4 is mono out, and 16 is mono in. Nothing is broken, but the bare numbers hide that in and out masks differ for mono and share a value for stereo. That is exactly the kind of thing someone might "fix" wrongly. I'll import android.media.AudioFormat and return CHANNEL_OUT_STEREO/CHANNEL_OUT_MONO and CHANNEL_IN_STEREO/CHANNEL_IN_MONO. The returned values stay the same, so behaviour doesn't change.

The same cleanup belongs in RawRecorder. There it swaps the getBytesPerSample() encoding argument, the raw source argument and the getState check for ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and STATE_INITIALIZED, and drops the comments that explained the numbers. A test should check that each helper still returns the same value for 1 and 2 channels.